Data-only push messages currently crash the messaging service. onMessageReceived throws a NullPointerException whenever a message has no notification payload. Such messages should be quietly ignored and post no notification, so the service stays up when the backend sends data-only pushes.

Right now onMessageReceived in MyFirebaseMessagingService calls Objects.requireNonNull on message.getNotification() before doing anything else. A data-only message, one with only a data bundle such as a "pack" key, has no notification part. So getNotification() returns null and the service throws. The existing comment even admits this. The fix is to return early when getNotification() is null. I could also build a notification from the data fields, but I don't know what those fields should show. The stated behaviour is that these messages show nothing, so an early return is the honest choice. After the guard, the following getNotification() call is known to be non-null, so the rest of the method stays as it is. Once the guard is in place, the java.util.Objects import is no longer used and can go.

A test should start the service under Robolectric and deliver a RemoteMessage built from a data-only Bundle. It should check two things: no exception escapes, and the shadow NotificationManager holds no notifications.